The news push test only covers the happy path: tapping a news notification opens the detail screen for an item the server still has. Nothing checks what happens when the pushed news_id refers to an item the server no longer has. A user who taps an old notification should see the message "無此最新消息資訊" in a dialog instead of a broken or empty screen, and a test should hold that behaviour in place.

In FirebaseMessagingServiceTest, the news case pushes a notification and taps it by starting MainActivity with its intent. It then waits for a NewsDetailActivity start and checks that its "item" extra contains "\"id\":2". There is no case for a stale id. I'll extend the same test. It pushes a second news notification with the title "舊消息" and news_id "99", which I expect the test server not to know (I should confirm that). Then it starts MainActivity with the tapped intent through the existing helpers, tap(posted("舊消息")).

Probably the app shows a MaterialDialog when the lookup fails, so the assertion polls ShadowDialog.getShownDialogs() with AppTestSupport.waitFor. The timeout is 15000, the same as the earlier wait. It looks for a MaterialDialog whose content view text equals "無此最新消息資訊" exactly. That means importing MaterialDialog and ShadowDialog. Matching the exact text, and not just checking that some dialog appeared, keeps an unrelated dialog from passing the test. Whether MainActivity already routes a missing id to this dialog, or whether the app needs a change too, still needs a look.